The toolchain selection tab in the build properties has a misspelled field for the label that shows the toolchain location: it is named "tclocaltion" instead of "tclocation". Nothing is broken for users, but the typo makes the code harder to search and read. The test for this tab also reaches that field by its name through reflection, so the misspelling has leaked into the test as well. The field should be spelled correctly in the tab and everywhere that depends on it.

In ToolchainSelectionTab the field tclocaltionText holds the label that shows the toolchain location. It is created next to tclocationLabel, whose name is spelled correctly. The mismatch between the two names is the whole problem. The field is used in three places. It is constructed with a horizontal fill layout. It is enabled and disabled alongside the other controls. And it gets the shortened path as its text and the absolute path as its tooltip. A plain private rename to tclocationText covers all of these, and the compiler will catch any use I miss inside the class. None of the rename touches behavior.

The catch is that the compiler will not catch reflective access. ToolchainSelectionTabTest looks up ToolchainSelectionTab fields with getDeclaredField, using a string array that includes the old spelling. It then copies each value into a field of its own with the same name. So I have to rename the string, the test's own Label field, and the uses in state() together. Otherwise the lookup throws NoSuchFieldException at runtime. The existing test already pins the behavior down: state() joins the location label's text and tooltip with the combo and default button states. If it still passes after the rename, the wiring is intact. I'll also search the project for any remaining "tclocaltion" string, in case something else reflects on it.